The text style passed into ComposeHelperKt.content and read from the local composition key is typed as ConverterKey, even though it is a text style. That misleads readers and callers. The parameter and the value read from TextKt.localKey should carry the proper text-style type everywhere the style flows.

Right now `content` takes its style argument as a ConverterKey. When the default path runs, it fills `converterKey` by casting `composer.consume(TextKt.localKey)` to ConverterKey. The value passes on to the inner text call. Other classes that carry this style are typed as Codec today. The `codec` fields and constructor parameters of DrawInvoker and MeasureAction, and `style` in TextLayoutInput, are examples. So one value shows up under several unrelated types, and the cast at the consume site says nothing about what the local actually holds.

I'll change the parameter type and the cast in `content` to TextStyle. I'll keep the parameter name `converterKey` so the restart-group and change-flag logic stays the same. DrawInvoker, MeasureAction and TextLayoutInput have to move to TextStyle together with this, or the calls between them won't compile. I also want to check whatever TextKt.localKey is declared to provide, so the cast matches it. A test should compose `content` without an explicit style and confirm that the style from the local reaches the text layout unchanged.